When the chat is configured as not visible, the SDK finishes initialization in READY instead of HIDDEN. This reports the wrong state to the host app. A hidden chat should end initialization in HIDDEN, while still being able to return to READY once the chat is shown again.

The initialization coroutine checks `repository.isChatVisible` early, right after subscribing to the organization socket. It sets HIDDEN there, then goes on to register the device, start ping, and finally call `setState(SyneVik.State.READY)`. On a successful run READY therefore always wins. HIDDEN survives only as `previousState`, which the existing comment says `onChatEnabledChanged` depends on. The effective state is backwards: observers see READY for a hidden chat.

I'll move the visibility check to after the READY call. A hidden chat then ends in HIDDEN, and READY becomes the previous state that `onChatEnabledChanged` can return to. I should still check how `onChatEnabledChanged` reads `previousState`, because it may assume the old ordering where the previous state was HIDDEN. If an exception is thrown, neither state is set and the catch path runs, whereas before a hidden chat could already have been set to HIDDEN by then. A test should cover two cases. With `isChatVisible` false, the final state is HIDDEN and showing the chat restores READY. With `isChatVisible` true, the final state is READY.